LogisticsHomepagePresenter and its sibling presenters rely on short, unclear types from the arms library for their scope annotation and injected helpers. The presenters should use the library's real activity scope, image loader and app manager types, so that they build and inject with the intended scope.

Right now LogisticsHomepagePresenter is annotated with @a_2 from com.jess.arms.b.c. It also imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. These names are unclear and probably do not match what the arms library actually exposes. The scope annotation matters most. It has to be the same one the activity component is declared with, or Dagger will either reject the scoped binding or fail to scope the presenter to the activity. So I am switching to ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Java has no import aliasing, so I cannot keep the short names as local aliases for the real types.

The same pattern appears across many presenters: MarginRecord, Help, SteelMarket, Withdrawal, ExclusiveServiceSuccess, Guide, PreviewImage, Setting and more. Some of them import e_2 from com.jess.arms.integration rather than com.jess.arms.d. All of them need the same switch. In each one, I also need to check any injected fields that are still typed c_2 or e_2. A test should confirm that the project compiles with the Dagger graph. It should also confirm that one activity receives a single presenter instance under ActivityScope.